When the country selection screen is opened with a caller-supplied list of country names, the list never gets an adapter, so nothing is shown. The screen should show those names, each paired with the ISO code, dial code and flag of its matching country, so callers can use their own labels.

At present, when building the list, `CountrySelectionActivity` only creates a `CountryAdapter` if `countryNames` is null or empty. When names are passed in, `adapter` stays unset, yet `countryList.setAdapter(adapter)` still runs, so the list comes up empty. I will add an else branch that walks `countryNames` alongside `countryCodes`. For each index it looks up the country in `CountryList.countriesByIsoCode` with the lowercased code, then builds a new `Country` that uses the caller's name and keeps the looked-up ISO code, dial code and flag. Creating new objects leaves the shared entries in the lookup table untouched.

The result goes into `pendingCountries` and `countries`, and `filteredCountries` is a copy, so the search filter works on it the same way it does for the default list. This assumes `countryCodes` is at least as long as `countryNames` and that every code is in the map. A mismatch would throw, so probably the intent extras need checking. Tests should cover custom names shown with the right flags and dial codes, mixed-case codes, and filtering on custom names.